The Hilt fragments guard against being attached to a different activity, but they do it through an opaque helper, Z6.f_2.d, whose meaning is unclear from the call site. Make this guard read as the standard Hilt state check in SelectFixedDayFragment and the similar fragments, keeping its behaviour unchanged.

In SelectFixedDayFragment's attach path, the fragment checks that componentContext is either still null or resolves, via g_2.b, to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through Z6.f_2.d, a name that says nothing about what it does. Judging by how it is called, it probably throws when the condition is false. I will switch to Hilt's own Preconditions.checkState from dagger.hilt.internal and add that import. The condition and the message stay exactly as they are.

The same guard appears in many other fragments, including EditEscalaSaveFragment, SaveEscalaFragment, ManageTypeEventFragment and SetupRepeatTypeFragment, so each of them needs the same replacement. I still need to confirm that Z6.f_2.d throws IllegalStateException, the way checkState does, so that the exception type does not change. A test should attach once and then to the same activity without error, and expect a failure carrying that message when the fragment is attached to a different activity.